The camera correction dialog has no constructor that accepts a Context. Its only constructor hands a null context to Dialog, so the dialog cannot be built against a real activity. That means nobody can check that pressing its confirm control reaches the confirm listener. It should be constructible from an activity, and that confirm path should be covered by a test.

Today CameraCorrectDialog has only a protected no-argument constructor, and it calls super(null). A Dialog built with no context is probably unusable: the framework dereferences the context when it sets up the window. So a test cannot instantiate this dialog the way it instantiates the other camera pieces. I will give the constructor a Context parameter and pass it to super. That is the smallest fix, and it matches how Dialog is meant to be created. Adding a second constructor while keeping the null one would leave a broken path in place. Callers of the old constructor, probably subclasses given that it is protected, still need a look so they pass a context.

The test lives in CameraJobsTest, which is in the same package and so can reach the protected constructor. It builds a plain Activity through Robolectric and creates the dialog with it. It then registers a DialogInterface.OnClickListener through setConfirmListener and calls the dialog's onClick with a bare View whose id is set to R.id.jy. Calling onClick directly means the test does not depend on the layout being inflated. What it pins down is that a click on that id delivers DialogInterface.BUTTON_POSITIVE to the confirm listener. The captured value starts at 0, which differs from BUTTON_POSITIVE, so a listener that never fires fails the assertion.